On a fresh install, when installDate was never written, the app treats the missing install date as 0. The 14-day wait before the rating dialog is then already over, so users can be asked for a rating on their very first launch. It should wait the full 14 days from the real install time.

When installDate is missing, MainActivity gets 0. It then "retries" through getApplicationContext(), but it reads the same installDate key from the same "config" preferences and gets 0 again. The 14-day check compares against that 0, so it passes at once. The retry can never help, because the key is probably only missing when the startup check never passed. I plan to point the fallback at the "app_install_time" key, which the comment attributes to ConfigProvider's install time. Whether that key is always present on first start still needs a look. If it is absent too, the value stays 0 and the early prompt would remain.

The test helper open() always writes installDate, so it can't reproduce this case. I'll make a negative installedDaysAgo skip that write, and have the devices-page test open with -1 to model a first start. That test should pin that no rating dialog appears on a first start and that focus still lands on the devices title.